The product search screen misbehaves once the results switch to recommended products. A new search or a new sort order keeps the earlier recommendation page and the "no more data" state, so later loading stops or starts partway through. A failed request leaves the refresh spinner running and gives no message. Every fresh search or re-sort should start cleanly, and failures should be shown and recoverable.

When a search is submitted or the sort option changes, the code sets `page` back to 1 and calls `requestGoods()`. It does not touch `recommendPage`, and it does not clear the refresh layout's no-more-data flag. Once a query has paged into recommendations or hit the end, the next search inherits that state: load-more stays disabled, or recommendations resume from an old page. The end-of-data check also tests that both `getProduct_list()` and `getRecommend_list()` are empty. While `isRecommend` is set, the recommendations are what is being paged, so an empty recommendation list alone should end the list. I'll make the condition "recommendations empty and either `isRecommend` or products empty". `onFailure` is currently empty, so the spinner never stops and the page counter stays advanced, and the retry skips a page.

In both reset paths I'll call `resetNoMoreData()` and set `recommendPage` back to 1 together with `page`. In `onFailure` I'll stop refreshing and load-more, step back whichever counter was advanced (`recommendPage` when `isRecommend` and it is above 1, otherwise `page` if above 1), and show a toast. This probably relies on the load-more handler incrementing the counter before it sends the request, which I still need to check. Tests should cover three cases. A second search after no-more-data can load more again. A failed load-more retries the same page. An empty recommendation page in recommend mode shows no-more-data even when products came back.